Expanding a group in the challenge workout list can show another group's workouts, or fail outright, when the lookup from group header to workouts goes wrong. Each group should list exactly its own workouts and report a matching count, whatever its header says.

Right now getChild and getChildrenCount find a group's workouts indirectly. They take the header at groupPosition from _listDataHeader and use that value as the key into _listDataChild. This ties the children to the header value rather than to the group's place in the list. If two groups share a header, they resolve to the same workouts. If a header doesn't match how _listDataChild is keyed, the lookup probably returns null and size() or get() throws. I'll index _listDataChild by groupPosition directly, since the adapter already speaks in positions.

The comment on getChild says it shares its lookup with getChildrenCount, so both change together. Otherwise the count and the items drift apart. Indexing by position assumes _listDataChild is built in the same order as _listDataHeader. I still need to check that wherever the adapter's data is assembled. A test should use two groups with identical header text and check that each returns its own children and its own count.